When the screen rotates while the track-info dialog is open for a track bundled inside the app, the reopened dialog often loses the track details. At that moment the saved playlist has not been reloaded yet, so the asset is looked up without its folder, is not found, and the plain dialog appears instead. A pending request the screen was waiting on is also forgotten on recreation. After rotation the dialog should come back with the same full details as before, and the pending request should survive, so rotating the device does not quietly drop information.

Right now, when the track-info dialog is prepared for an asset item, the code records the item in pendingItem, builds the callback, starts an AssetTrackInfoTask and stores it in pendingInfoTask. It then forms the asset path from playlist.folder plus the item's uri. When playlist is null it falls back to the uri alone, and the comment admits that a uri not found that way just gets the plain dialog. That null case is exactly what happens after rotation: the dialog is restored before the saved playlist has come back, so a track in a folder such as "music" is looked up as "a.mp3" instead of "music/a.mp3" and its details are lost.

Guessing a path is the wrong fix. The folder is the only correct prefix, and it is unknown until the playlist arrives. So when playlist is null and the item is an asset, I return before creating any task and leave pendingItem set. With no task started, pendingInfoTask stays null, and that pairing of a set pendingItem with a null pendingInfoTask is what marks a dialog still waiting for its folder. Once playlist is non-null inside the asset branch, the path can read playlist.folder directly and the null-guard goes away. The rule that a null or empty folder means using the uri alone stays as it is.

The retry belongs in PlaylistManagerReceiver, which is where the playlist comes back. The receiver has two places where a playlist is accepted and the audio service may be handed it. In both I check that pendingItem is non-null and pendingInfoTask is null, then call removeDialog and showDialog for DIALOG_GET_TRACK_INFO. Calling removeDialog first forces the dialog to be rebuilt, so the preparation code runs again, now with the folder available. The null check on pendingInfoTask keeps a second task from starting if one is already running. A dialog that is already complete is left alone, as long as pendingInfoTask is still set by then, which probably needs a look at the callback. I place the reshow in the first branch just after refreshPlaybackControls.

The second problem is separate. pendingRequestCode and pendingSoundType are not kept in the instance state, so a request still waiting when the activity is recreated loses its context. I write both in onSaveInstanceState under new keys and read them back in onCreate, defaulting to -1 when they are missing, which probably matches the "nothing pending" value. The same fix is needed in the sibling activities, which use their own field names.

Edge cases. Non-asset items never reach the early return, so they behave as before. If no playlist ever comes back, the receiver's reshow does not fire, and the waiting dialog stays as it is. I should check what the user sees in that state rather than assume it is acceptable. Playlist updates that arrive while no dialog is waiting leave both fields unchanged and trigger nothing.

A test should rotate the device while the dialog is open for an asset track inside a folder, and confirm that after the playlist reloads the dialog shows the details read from the folder-prefixed path, not the plain fallback. It should also confirm that exactly one info task starts, that a track with an empty folder still resolves by its uri, and that a streamed or non-asset track is unchanged. Finally it should recreate the activity while a request is pending and check that both saved values survive, and that a fresh start still reads -1 for each.